The pull-to-refresh list never loads its next page on its own. If the first page is too short to scroll, the rest of the items cannot be reached, because paging only starts on a scroll. The job picker shows this. Separately, a load that returns no rows leaves a blank list instead of the empty view. The list should keep loading pages until it can scroll, and it should show the empty view when a load finishes with no rows.

Right now the next page is loaded only by checkLoadMore. That runs when the list is scrolled to its end. It returns early if the list can still scroll down, is already loading or refreshing, has no listener, or has no rows. If a successful page leaves the list too short to scroll, nothing ever calls it, and paging stalls. The base setLoadMoreCompleted is getting a post of checkLoadMore for the case where the load succeeded and more remains. In this subclass I do the same in setHasMore when hasMore is true, since that is the path for a load ending before the list is shown. I post rather than call directly so the check sees the rows after layout, when canScrollVertically is meaningful. This needs checkLoadMore to be protected. Its own guards stop duplicate or empty-list loads.

For the empty view, I override setLoadMoreCompleted. After a successful load that leaves the adapter with zero items, it calls showEmptyView, the way ListView.setEmptyView behaves. A failed load keeps its retry footer instead. Tests should check that the job picker reaches all six jobs without scrolling, that a refresh returns to the first page and pages again, and that a job with no resumes shows the empty view with a working publish button.